The code base defines its own function interfaces (UnaryFunction, BinaryFunction, OneArgFunction, NoArgFunction, ContinuationHandle), but they only copy what Kotlin's standard function and continuation types already provide. Because of this, callbacks have to be wrapped or cast at the boundary with Kotlin code, and every reader has to learn a second set of names. Callbacks, suspend blocks and continuation resumption should use the standard Kotlin types everywhere, with no change in runtime behavior.

SpeechRecognitionAction is a SuspendLambda whose arity is 1, and it implements the project's own UnaryFunction. It stores its block as an Object and casts it back to UnaryFunction in two places: when create rebuilds the action for caseId 0, and when it calls the block on the Statement2 prepared from the connection. The constructor also takes a UnaryFunction. A one-argument suspend lambda should really implement kotlin.jvm.functions.Function1. Callers such as ModelProviderAdapter.runWithModel are moving to Function1 at the same time, so if this class kept the custom type, those calls would not line up.

I'll replace UnaryFunction with Function1 in the implements clause, in the constructor parameter and in both casts, and import kotlin.jvm.functions.Function1. Adding a bridge that accepts both types would keep the duplicate interface alive, so I won't do that. The default branch of create and the close-on-failure path in the statement handling are untouched. Related files need the same treatment: ModelSession and FilteringFlow, the Kotlin SwitchLambda7 casts to Function1 and Function2, and ActionListener, which moves to Function0 and Continuation. The remaining uses of the old interfaces elsewhere still need checking before those interfaces can go. A test should drive case 0 through create and invoke with a Function1 block, and check two things: that the block's return value comes back as the result, and that a thrown exception closes the statement and still propagates.